Tapping a person in the "附近的人" (nearby people) list should open that user's profile page. Right now it launches the profile screen by class name, because that screen was not in the build, so nothing opens it properly. Now that the profile page exists, opening it from this list should work like other entry points do and record where the visit came from.

Today openProfile in NearbyPeopleFragment returns early for a null or empty uid. Otherwise it builds an Intent with setClassName pointing at "com.bralefen.profile.ta.PersonalActivity" and puts the uid under "userid". That was a stopgap while the class was missing. Now that PersonalActivity is in the build, I can call its static startPersonalActivity(context, uid, "nearby", 0) directly. That passes a source tag, and the activity owns its own extras and launch rules, which beats hand-building an Intent with a string class name that could drift from the real class. The uid guard stays. The android.content.Intent import and the comment saying the page is not in the build both become stale, so they go.

I still need to check startPersonalActivity's signature, and what its last int argument means. A test would tap a list item and check that the started intent targets PersonalActivity with that uid, and that an empty uid starts nothing.